When the Sunmi print service fails while printing text or an image, the error is only printed to the log. The page still gets a success reply, so it believes the receipt printed. The page should get a failure reply carrying the service's error, so it can tell the user or try again.

Right now `print` splits the text on `<small>` and hands each piece to `printTextWithImages`. That ends in helpers that call `woyouService.printTextWithFont` or `printBitmap`. Each helper catches its own exception, prints the stack trace and returns. The outer try in `print` never sees the exception, so it goes on to set `mobiPrintResult` to success. Its catch block already builds the failure reply, but only for exceptions raised inside that try.

The smallest fix keeps the helpers' signatures. I don't want to thread a return value or a checked throw through every text and image call. Instead I record the last failure in a static field, `serviceError`. I reset it at the start of each `print` call so an old error doesn't leak into the next job. Then I rethrow it just before the success result is set, which lets the existing catch report it. Printing still continues past a failed piece. That matches today's behaviour, and if several pieces fail, the last error is the one reported. A test should make the fake service throw on text and check that the reply is a fail with the exception's message. It should also confirm that a later normal print succeeds again.